The vehicle detail screen is broken. Several calls to the map controller, the marker overlay and the action bar use short, unclear method names that do not match the library methods the code means to call. The screen's geocode and block requests also read the account values from fields on the main activity that no longer match what other screens use. I want the detail screen to center the map on the vehicle, place its marker with no info window, and show the up button. Every request should send the same "usr" and "app" account values.

When a vehicle's data loads, DetailFragment builds a GeoPoint and tries to center the map on it. It then sets the marker's position and rotation and clears its info window. In onCreateView it turns on the up affordance in the action bar. The centering, info-window and up-button calls go through names like `c`, `P` and `s`. These are unclear, and I can't see them resolving against the map or appcompat APIs. I'll call setCenter, setInfoWindow(null) and setDisplayHomeAsUpEnabled(true) instead. The calls around them, setPosition, setRotation and setElevation, already use the real names.

The second issue is the account parameters. The geocode request reads MainActivity.user and MainActivity.appId. The filter loader reads MainActivity.userFilter and MainActivity.appFilter. MainActivity now declares a single placeholder pair, USR and APP, described as the values sent with every request to the tracking service. I'll point both detail requests at that pair so they stay consistent with the loader, and I won't bring back separate per-screen fields. The block request builds its URL the same way, so it needs the same fix. FilterLoader and FilterFragment get the same treatment of unclear names and account fields, so that the whole set builds together.

A test should check three things. The map is centered on the vehicle's coordinates. The marker carries the vehicle's heading and has no info window. The up button is enabled. It should also confirm that the built geocode and block URLs carry usr and app equal to MainActivity's constants, with the vehicle and block parameters left unchanged.